The image download worker uses terse local names that make it hard to follow. The HTTP connection is called `con`, and the media-scan setup uses `obj` and `m`. This sits beside a song download task that calls its connection `connection`. I want these locals renamed to descriptive names so the two download paths read consistently and the scan setup explains itself. The behaviour must not change: same request, same saved file, same scan, same result.

Right now `doWork` opens the URL through `FirebasePerfUrlConnection.instrument` into a variable named `con`, calls `setDoInput(true)` and `connect()`, and reads `getContentLength()` and `getInputStream()` from it. After the copy, it builds a `ScanListener` held in `obj` and a `MediaScannerClient` held in `m`. It sets `path` to `outputPath`, sets `mimeType` to an empty string, and sets `listener`. Then it creates and connects a `MediaScannerConnection` in one chained expression. None of these names says what the object is. The task that downloads songs already uses `connection`, and I'm tidying its locals at the same time, so I'll rename `con` to `connection`, `obj` to `scanListener`, and `m` to `scanner`.

I'm only renaming. I'm leaving the inline assign-and-connect expression, the empty mime type, and the `.mp3` output name as they are, because reshaping them would change more than the readability fix calls for. Every variable here is local to the method, so no callers or fields are affected. I still need to make sure `connection` doesn't shadow anything else in the enclosing scope, and that every use of the old names is updated, including `m` passed as the client argument to `MediaScannerConnection`. Testing can't see a rename, so the check is that the worker still compiles. It should also still return success with the same `imagePath` output data and still trigger a scan of the saved file.